The UI state flags across the hub view models use different names for the same ideas: the support hub calls its in-flight flag "creating", while other screens use names like "isWorking", "purchaseBusy" or "isLoading". We want one naming convention in every view model, so screens and shared UI code read the same way.

In SupportHubViewModel, the create-ticket flow sets a `creating` flag on the state before calling `repo.createTicket`. It clears that flag in both the success branch and the failure branch. The success branch also resets the form fields and sets the snackbar. Other view models mark the same kind of one-off action with `isWorking` or `purchaseBusy`, and loading and errors with `isLoading` or `errorMessage`. So a composable or helper that reads these flags has to know each screen's private vocabulary. The convention we are settling on is `busy` for a user action in flight, plus `loading`, `refreshing`, `error` and `snackbar`. Here that means `creating` becomes `busy` in all three places it is written.

This is a pure rename. The flag is set and cleared at exactly the same points, and the snackbar and form-reset behaviour stay as they are. The state class field has to change with it, and so does any screen that reads `creating`, probably to disable the submit button or show a spinner. Those still need a look. A test should check that `busy` is true while `createTicket` is pending and is false after both success and failure.